In the DVR more-show-times fragment, the parameters of updateMoreShowTimesList and updateAllContentList are named mContentList. The "m" prefix marks a field in this codebase, so a reader can take the argument for class state. The parameters should get a plain local-style name with no change in behaviour, matching the same cleanup in sibling fragments.

Both grouping methods take a List<Content> and walk it with a ListIterator. They bucket items by day into a HashMap, then write day headers followed by each day's items into mContentListUdated or mAllContentListUpdated. The parameter is called mContentList, which follows the field naming convention. Inside a method that also assigns real fields like mContentListUdated, that is misleading. It also invites confusion with any field of a similar name, and a later edit could read or write the wrong thing. I am renaming the parameter to contentList in both methods and updating the listIterator call that uses it.

This is a pure rename. The grouping logic, the documented ordering, the empty-input result and the null-input throw all stay exactly as they are. I will not rename the other m-prefixed locals such as mMoreShowTimesHashMap and mKeys here, so the change stays narrow. The same parameter rename is going into MoreShowTimesFragment, along with similar handler and list renames in the dashboard and live TV fragments. No new test is needed, and existing behaviour checks on the grouping output should pass unchanged.